The blemish and accessories activity tests each carry their own hand-built code for faking touches, and the copies have drifted apart. One sends plain single-pointer events with the current uptime. Another builds full multi-finger touchscreen events with pressure but no size. A third uses a zero timestamp and sets both pressure and size. Any test that taps, drags or pinches should feed views the same kind of touchscreen event. That way a behaviour difference between screens comes from the app, not from how each test happened to fake the finger.

BlemishActivityTest fakes input in two ways today. Its private touch builds a one-pointer event with the short MotionEvent.obtain overload, stamped with SystemClock.uptimeMillis(). That overload sets no tool type and no touchscreen source. Its fingers method assembles PointerProperties and PointerCoords by hand. It marks each pointer as a finger with pressure 1, tags the event as SOURCE_TOUCHSCREEN, and dispatches it to the window's decor view. AccessoriesActivityTest has a third, static touch that is varargs and multi-pointer like fingers. That one uses down and event time 0 and sets both pressure and size to 1. The three helpers overlap heavily, yet differ in ways a gesture detector could notice.

The test helper class Flow already holds shared utilities for these tests, so a single public touch(View, int, float...) belongs there. I'll base it on the accessories version, which already covers single and multi-pointer calls with one signature. In the blemish test, tap and the before/after button test then call Flow.touch directly, and the private touch goes away. I'll keep fingers as a one-line wrapper that passes the decor view, because its name and comment say something useful: these touches go through the whole window, as a user's would. The now-unused SystemClock and InputDevice imports come out of the blemish test, and InputDevice comes out of the accessories test. Flow gains the InputDevice, MotionEvent and View imports.

I could have picked the blemish style with real uptime timestamps instead. The accessories tests already use time 0, and taps here send down and up together anyway. So time 0 is probably harmless, but anything time-sensitive, such as a long-press or double-tap check on these views, would still need a look. Single-point taps now also carry a finger tool type and touchscreen source, where before they had neither. A view that filters by source should, if anything, accept them more readily. The action argument still has to carry the pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP, as pinch already does.

Nothing new needs a dedicated test. The existing ones pin the behaviour down. A tap on a blemish pixel should still change the shown image. Holding the before/after button down should show the original, and releasing it should show the edit again. Sticker drags should move the box by exactly the offset, and the pinch should still scale. If all of these pass through the shared helper, the consolidation holds.